The bot icon model's properties have been renamed: `id` is now `botId`, `isActiveFlag` is now `isActive`, and `isLiveFlag` is now `isLive`. The live feed's bot list diffing and its adapter still use the old names, so they no longer compile. They need to use the new names while keeping exactly the same change-detection and partial-update behaviour.

`BotIconDiffCallback` compares bot icons by `id` in `areItemsTheSame`. In `areContentsTheSame` it compares `id` plus the loading, active and live states. `getChangePayload` builds a set of flags (ACTIVE, LIVE, LOADING) from whichever states differ. `LivefeedBotAdapter` reads the same active and live properties both in full binds and when it applies payloads. Since `BotIcon` now exposes `botId`, `isActive` and `isLive`, every one of these reads must switch over. It is a straight rename: the comparisons and the payload keys stay as they are. I won't add compatibility aliases on the model, because that would keep two names for the same state around.

The thing to be careful about is that `botId` carries the same identity meaning the old `id` did. If it were a different key, RecyclerView would treat items differently and animations would change. That is probably fine, but I still need to check it in the model. I also need a project-wide search for any other uses of the old names outside these two files. A test should pin down that identical bots produce no payload, and that changing only live, only active, or only loading yields exactly the matching single flag. It should also check that bots with different `botId` are not treated as the same item.